The color and font settings code names foreground and background crosswise. The foreground row reads and writes "background" flags and accessors, and a second swap cancels the first. The result behaves correctly, but it is very easy to break. I want every foreground and background name to mean what it says, with no change in what users see or what gets saved.

Today the preview panel drives the foreground checkbox through `setBackgroundEnabled` and reads its state from `isBackgroundEnabled`, and the background row does the reverse. That is correct only because `ColorOption` is crossed as well. Its `setBackgroundEnabled` flips `hasBackground` and then re-applies the foreground, which goes out through `setBackground2`. `AttributesOption` then stores the attributes' foreground in `backgroundColor`, which closes the loop. I am straightening `ColorOption`, `ColorPairOption` and `AttributesOption` so that the foreground flag, accessor and stored color all carry foreground names. Once I do, the panel's crossed calls would really swap the rows, so the panel has to call `setForegroundEnabled` and `isForegroundEnabled` for `foregroundBox`, and the background names for `backgroundBox`. Keeping one deliberate swap only in the panel would just move the trap somewhere else.

The editability checks stay as they are: `isSecondaryEditable` for the foreground row and `isPrimaryEditable` for the background row. This still fits, because the secondary accessor now serves `getForeground2` and the primary serves `getBackground2`. A test should check that the "Background" pair only enables the background row. It should also check that toggling the foreground box nulls or restores only the attributes' foreground, and likewise for the background box.